In the mock exam, after a successful submission the result dialog appears and the countdown stops. If the user then leaves the screen and comes back, the clock starts ticking again behind the result, and it can keep running into its timeout flow. Once the score is submitted, the clock should stay frozen at the value it showed, and the result dialog should stay on top across a background round-trip.

Today `onStop` saves `minute` and `second` into `onBackMinute`/`onBackSecond` whenever time remains, and `onResumeAction` restores that state and restarts the countdown. The success branch of the submit callback only calls `showShowResultDialog()` and leaves `minute`/`second` untouched. So a finished exam still looks like one in progress, and a pause and resume brings the clock back. When the time is 0:00, `onStop` also leaves any earlier saved values where they were. I will zero `minute`, `second`, `onBackMinute` and `onBackSecond` on a successful submit. I will also make `onStop` clear the saved time in the zero case, so nothing stale gets restored.

As a second guard, `startTime` should return early when a `timerTask` already exists. Right now it relies on callers to run `stopTime` first, and an extra start could reschedule an existing task, which the `Timer` rejects. I also plan to call `initPagerAdapter()` only after the intent extras, including `examTime`, have been read, since it probably depends on them. The test should submit, wait for `ShowResultDialog2`, and record the title. It then drives pause, stop, restart and resume and waits long enough for the clock to tick at least twice. It asserts that the title is unchanged and that the result dialog is still the latest dialog and still showing, not replaced by a timeout dialog.